The KD5P1V3 thermostat screen still reads its device through `deviceId`, while the sibling thermostat screens read it through `device`. That field is probably no longer what the shared base activity provides, so this screen falls out of step with the others. It should use the same device entry for its title, for the device handed to the smart-config screen, and for the top row of the options menu, which should show the device name like the sibling screens do.

Right now the screen uses `deviceId` in three places. It calls `setTitle(deviceId.name)` during setup, puts `deviceId` under the "device" extra when `openSmartConfig` starts `ActivityDeviceThermostatKD5P2V3SmartConfig3`, and fills `textSn` in the options dialog with `deviceId.sn`. The sibling thermostat activities read `device` for the same work. In their menus they now set `textSn` from `device.name`, and the KD5P601Simple screen takes its title from `device`. So the cause is that this one screen still uses the older name for the device entry. I'll switch all three uses to `device` rather than keep a local alias, so it lines up with the other subclasses of `DeviceActivity2`. That means `setTitle(device.name)`, `putExtra("device", device)`, and `textSn.setText(device.name)`. The menu row will show the name, matching KD5P1V4 and KD5P601.

The extra key stays "device", so the smart-config screen keeps reading the same key. I still need to check that it expects the type `device` has and not whatever `deviceId` was. I'll leave the rest of setup alone, including loading `timeOptions` before the status text is built, and the `sys_lock` value captured when the menu opens. I also need to look for any other `deviceId` references in this class that still have to move over. A test should check three things: the toolbar title equals the device name, the smart-config intent carries the device entry under "device" along with "tempLimit" and "UDPStr", and the first menu row shows the device name.